Tapping the record progress bar without dragging can trigger a seek to wherever the previous gesture left off, which surprises users during playback. A plain tap should never seek. Only a horizontal drag in the current gesture should seek. The player's touch handling needs the same fix.

In RecordProgressView's touch handling, ACTION_UP seeks through playRecordControl.seekTo(currentPosition) whenever Math.abs(offsetX) exceeds Math.abs(offsetY). Those offsets are fields that only get written on ACTION_MOVE. ACTION_DOWN stores lastX and lastY but leaves the offsets alone. A tap with no move therefore reads the previous gesture's offsets. If that gesture ended mostly horizontal, the tap seeks again. The existing comment even says so. PlayRecordManager's onTouch follows the same pattern, seeking with player.seekTo(player.getDuration() * currentPosition), so it needs the same change.

The smallest fix is to zero offsetX and offsetY on ACTION_DOWN, next to lastX and lastY. With both at zero, the strict comparison fails and a bare tap falls through with no seek. I could guard with a separate "moved" flag, but resetting on down keeps each gesture self-contained and keeps the existing comparison. I will also update the comments in both places. A test should check that down-move horizontally-up seeks, and that a later down-up at the same point does not seek.